Several anonymous listeners and overrides in the fax UI code still use the IDE's placeholder parameter names such as arg0 and arg1. They say nothing about what each argument is. Rename them to descriptive names that match the Android callbacks, with no change in behaviour, so the handlers are easier to read and maintain.

In this file, the OK button's click handler and the tab indicator's click handler on addr_tab_base both declare onClick(View arg0). Neither body reads the parameter. The OK handler checks that mOpeManager is not null before calling notifyOkKeyPress. The tab handler logs tagName and works with FaxViewFlowDestinationCtl. The generic names are the only problem, so renaming to view is enough. Nothing inside the bodies changes, and nothing shadows a field or local called view.

The same cleanup belongs in the related listeners elsewhere. That covers onTouch in PreviewActivity, onItemClick with parent, view, pos and id, the AnimationListener callbacks taking animation, and doInBackground taking params. The rename keeps the same types and arity, so every @Override still matches and no callers are affected. No new test applies. Building cleanly and seeing the OK press and tab switching behave exactly as before is the check.